The same store mode is queried under many different flag names, such as billing mode, wholesale mode, wholesale enabled, credit limit, hanging, and bake mode. That makes it easy for screens to disagree about whether a store is wholesale or a bakery. Every screen should ask one consistent question per store type.

Right now the menu screen sets `billingMode` once at construction from `FeatureFlags.isBillingMode()`. That flag swaps the menu list, hides `menuLl`, shows `billingLl`, and changes refund, stock search and the back key. The screen also appends the bake appointment and enterprise manager entries when `isBakeMode()` is true. Elsewhere, other screens decide the same wholesale behaviour through `isWholesaleMode`, `isWholesaleEnabled`, `isCreditLimitEnabled`, `isHangingEnabled` and `isCreditHangEnabled`. As I read them, these all describe the wholesale store type. The bakery check likewise gets its own per-type query.

I would rather collapse these into a single wholesale query and a single bakery query than keep thin aliases delegating to each other. Aliases would let new code keep picking arbitrary names. Dropping them means the compiler points at every caller, so the remaining screens and helpers get updated alongside this one.

I still need to confirm that each old name was really equivalent before swapping it in. Billing mode matters most here, because it drives a lot of this screen. `billingMode` keeps being read once per construction.

A test should cover two cases. For a wholesale store, the menu uses the billing layout. For a bakery store, exactly the two extra menu items are appended.